Each history row in the balance history list tracks its own bill-details loading progress, but the field for it is called stateHolder. That vague name hides its purpose. Rename it so it plainly means the row's loading state, and keep the binding and the view model working as they do now.

HistoryItemUiModel has a per-row SelectionCounter named stateHolder. BalanceHistoryViewModel passes it as loadingVariable when it runs billManager.showBillDialogById. The generated ItemHistoryBindingImpl reads it through model.getStateHolder() into modelLoadingState and rebinds slot 0 to it. The binding already calls this value a loading state, so only the Kotlin property name and the onChangeStateModel parameter name are out of step. Renaming the property to loadingState makes the name match what the code does.

The Kotlin getter becomes getLoadingState(). Every Java or Kotlin caller must change together: the binding's getter call, the parameter name in onChangeStateModel for consistency, and the view model's loadingVariable argument. The layout XML that feeds this binding probably refers to the model's property by name and still needs a check. The binding logic itself stays the same: a null model or state still unregisters slot 0. Beyond a compile check, a test should confirm that starting a bill-details request from a row toggles that row's loading indicator and no other row's.